When the Messages screen opens from a push notification, the message it goes to is opened at the raw URL with its placeholders still unfilled. Opening from a notification should reach the same address as tapping that message in the list does.

Right now, the push-notification branch in Activity_Messages fills a data object from notificationModel (AID, BID, ISREPLY). It then calls openWebActivity with the url string joined directly to notificationModel.extguid, with no separator. The url is used exactly as it arrived, so any {{name}} placeholders stay in the address the web screen loads. My guess is that the tap path replaces those placeholders first, which would explain why the two routes end up at different pages. The cleanest fix is to run the same substitution the tap uses: Utils.replacePlaceholderInString with AppConstants.getMapForWebViewUrls() and the pattern \{\{(\w+)\}\}. After that, extguid is appended with no separator, same as before. I shouldn't add a slash, since the existing format already relies on the url ending with one.

One edge case is a url with no placeholders. It should pass through the substitution unchanged, though I still need to check how the helper behaves when a key is missing from the map. The dashboard now sends the push payload on to Messages, so this path can actually be reached. A test should open Messages with a push payload and check that the started web activity's URL matches the tap-built address for the same message, including the extguid suffix.